The API request classes pass status codes to their callbacks as bare numbers such as 200 and 401, scattered across several files. Those codes should be named so readers see what each one means at a glance, and the meaning stays consistent from one request class to the next.

In ClassStatusRequest, after the status change succeeds, the code refreshes exams through GetExams. The callback ignores that refresh's own outcome and calls notifyCallback(true, 200, result). The literal 200 says nothing by itself, and the same number appears in StudentApiRequest.onSuccess, in GetExams and in GetSheetImagesRequest. StudentApiRequest also uses a bare 401 when no user is signed in. I want each of these to use the standard HttpURLConnection constants, HTTP_OK and HTTP_UNAUTHORIZED. That keeps the Java standard library as the only source and avoids a new constants class of our own.

The values themselves stay the same, so callers that compare against 200 or 401 still behave as before. I'm leaving the 400 failure codes as they are for now. In this file it is just the import plus one constant. Since the behaviour doesn't change, a test only needs to check that the success path still reports true with status 200 and passes the enrollment result through even if the exam refresh fails.